Presenter member injectors call the shared base-class injection helpers under many different names. For the context these include injectContext, injectMContext and injectMAppContext, and for the setup hook callInjectedMethods, injectSetup and injectSetupListeners. The calls should be consistent, so every presenter injects its base members the same way and the code stays readable and compiles against one shared set of helpers.

Right now StickTopPresenter's injector sets the base context with BasePresenter_MembersInjector.injectContext and runs the setup hooks with callInjectedMethods. Other presenters reach the same two base steps through a spread of other names. SendCertificationPresenter, GoodsAddressListPresenter and MineCoinsPresenter already call injectMethods for the hook step. So I settle on injectApplication for the application/context and injectMethods for the hooks everywhere, rather than keeping aliases. That choice follows the hook name those presenters already use.

The order stays as it is: the application first, then the hook methods, then injectBaseDynamicRepository, then this class's own fields. The comment saying the hooks must not rely on StickTopPresenter's fields stays true. ChapterDetailPresenter also used injectDynamicRepository, which has to become injectBaseDynamicRepository. BasePresenter_MembersInjector probably needs a look to confirm it exposes exactly these two names. A test should check that hooks run after the application is set and before the subclass fields.